In the all-sports ranking list, rows other than the user's own can react to taps. This happens when a recycled row view previously showed the user's entry. Only the user's own row should respond to a click. Every other ranking row should stay inert however the list is scrolled.

In getView, the branch for the user's own entry shows iv_arr and attaches an OnClickListener to convertView. The branch for other entries sets the name and step text and hides iv_arr, but never touches the listener. Because BaseAdapter hands back recycled views, a view that once held the user's row keeps its listener and clickable state when it is rebound to someone else's entry. The comment above the listener even describes this leak.

I'll reset it in the other-entry branch by calling setOnClickListener(null) and setClickable(false). setOnClickListener makes a view clickable, so clearing the listener alone still leaves press feedback on the row. I'll also reword the comment to say that other rows clear the listener. SportsGroupRankAdapter has the same pattern and gets the same fix.

A test should scroll the user's row out of view and back. It should then check that rows that reuse that view neither fire the listener nor report as clickable.